Cookie syncing for H5 pages is all-or-nothing: the only option writes the token and cver cookies into every host in the app's host list. A page that opens a URL on one particular host cannot sync just that host, and cannot pass the context it already has. We want a way to sync the cookies for a single given host, with the existing sync-everything behaviour unchanged. The main-thread handler lookup in the UI utilities also has to keep working with the application class as it now stands.

Today `setSyncCookie()` gets the host list once and calls `CookieSyncManager.createInstance(getContext())`. It then loops over the hosts, always writing `cver=` with the app version name and writing `token=` only when `UserSp` holds a non-empty token. It finishes with a single `sync()`. The cookie logic is tied to that loop and to the global context, so a WebView screen cannot use it for one host.

I'll move the body into an overload that takes a `Context` and a host. It keeps the ordering rule that `createInstance` runs before `CookieSyncManager.getInstance()`, keeps the token-only-when-logged-in and cver-always rules, and keeps the two log lines. The no-argument version then just loops over `getHostList()` and calls the overload with `getContext()`. This means `createInstance` and `sync()` now run once per host instead of once in total. That costs a little extra work, but I prefer it to a second copy of the cookie rules. The case with no token still writes only `cver`, and an empty host list now does nothing, where before it still called `createInstance` and `sync()`. Callers that probably want one host still need a look so they can use the new form.

Separately, `getHandler()` reads the handler through `BaseApplication.getMainThreadHandler()`. I'll change it to go through `BaseApplication.getApplication()`. That assumes `getApplication()` and `getMainThreadHandler()` are instance-level accessors on BaseApplication, which I still need to confirm. A test should check that a logged-out sync for one host sets only `cver`, a logged-in sync also sets `token`, and the no-argument call covers every listed host.